The product gallery and the full-screen gallery have no way to reach their layouts, view ids, shared-element transition or default strings through the product detail resource registry. The gallery view still inflates an item-pager-indicator layout, and the full-screen gallery looks up names the registry doesn't provide. Galleries should be wired entirely through the registry, so that tapping an image opens the full-screen gallery with a shared-image transition and the gallery keeps a configurable aspect ratio.

The registry objects in this file expose R ids through @JvmField constants. ProductDetailViewIds currently covers things like videoView and the close views. ProductDetailIds covers the promotion layouts. Defaults holds only userGeneratedContentTitle. The gallery code, meanwhile, references names that aren't there. PoqProductGalleryView inflates ProductDetailIds.ITEM_PAGER_INDICATOR. PoqFullScreenGalleryView wants ProductDetailIds.fullScreenGalleryView and ProductDetailViewIds.pageIndicator. The new Koin gallery module wants imageGalleryView and imageGalleryFullScreenView for its two GalleryPageAdapter factories.

I'll add the view ids the gallery and full-screen screens look up: the pager, the page indicator, the gallery image, the full-screen navigation action, the full-screen view, the buttons container and the close button. I'll also add the five gallery layouts. The shared-element move into the full-screen gallery needs a transition resource. That doesn't fit with layouts or view ids, so it gets its own ProductDetailTransitions object. Defaults gains the full-screen gallery screen name and the gallery aspect ratio. The aspect ratio is stored as a string resource, and I'll document it as height over width, because that orientation isn't obvious from the value.

Every constant needs a matching resource in the module. That means gallery_view_pager and page_indicator in the layouts, product_detail_transition under res/transition, and the two strings. These still need checking. GalleryViewBinding uses requireViewById on gallery_view_pager, so a layout missing that id fails at bind time. A test should inflate gallery_view and full_screen_gallery_view and confirm the pager and page indicator resolve. It should also parse the aspect-ratio string as a number.